The weight-difference helper now returns its values as whole hundredths in an integer array, not as floats. The list screen still expects floats from it and no longer compiles. It needs to take the new return type so that the daily and previous-record comparison rows keep showing their differences, or "--" when there is nothing to compare.

The list screen calls WeightDB.getWeightDeffData in two places. One call passes false and compares the day against prev_daily. The other passes true and compares against the record from WeightDB.getPreviousDailyData. Both store the result in a float array, then copy dif[1] into a float df and test it against zero. The existing comment already says dif[1] is the previous weight in hundredths, and that zero or less means "--". So the values are integer hundredths, and the helper's signature is moving to int[]. The declared array type here has to follow it.

I'll change only the array declaration to int[]. The float df stays, because widening an int to float is implicit, and any division into kilograms downstream should stay in floating point. That keeps the formatting behavior as it is, which would not be true if df became an int. The edge case is dif[1] exactly zero or negative, which must still fall to "--". Other callers of getWeightDeffData probably need the same change and are worth checking. A test should feed in known hundredths values and check the formatted difference, including the zero case.